The audio player's track context menu builds its entries with a bare 0 as the order argument. Nobody reading the code can tell whether that 0 means "no particular order" or is a deliberate ranking. The same pattern repeats across many audio activities. We want the intent stated plainly everywhere, without changing which entries appear or in what order.

In the context-menu builder, each entry is added with `toMenu.add(group, itemIndex, 0, titleRes)`. The groups 6, 1, 2, 3 and 4 stand for track info, ringtone, notification sound, alarm sound and share. Each entry is shown only under its existing condition: a non-null item for track info, `ringtoneAllowed && hasTelephony()` for ringtone, and the matching allowed flags for the others. The third argument is the order, and a literal 0 hides that these entries are simply unordered. I'll use `Menu.NONE` instead. It is the framework's named constant for "no order" and has the value 0, so placement and behaviour stay the same. Renumbering the orders would be the other option, but that would change the visible layout, which isn't the goal.

The same edit has to go into every sibling audio activity that builds this menu. Some of those use named group constants and some use raw numbers. I'll leave the group ids and item ids alone, since selection handling probably dispatches on them. I need to check that each file imports `android.view.Menu`. A test only needs to confirm that the menu still shows the same entries, in the same order, under the same conditions.